The playlist item views in app.tv.playlist (the thumbnail, poster, descriptive and channel cards) look up their layouts, view ids and dimensions through app.resources.AppResource rather than the module's own generated R class. Every resource access goes through that indirection layer, which makes the code harder to follow and ties these views to it. I want these views to reference their layouts, ids and dimens directly through com.tormelix.androidott.R. Inflation, the card width computed in the grid and every view lookup must behave exactly as they do now.

Today ThumbnailItemView inflates AppResource.LayoutIds.playlist_list_thumbnail_item into itself as parent. It then fills a SelectableItemBinding by calling findViewById with eleven AppResource.ViewIds constants, running from playlistItem to playlistItemSubTitle. When it sizes the card, it subtracts AppResource.Dimens values for the collapsed menu width, the left and right grid paddings and the card margin from the display width, then divides by the column count. The branch without the menu does the same but skips the menu width. The sibling views in the same package, PosterItemView, PlaylistItemView and BaseChannelView, follow the same pattern with their own layouts.

The need is not a runtime bug. Each of these classes reaches resources through an extra holder class when the generated R for com.tormelix.androidott is already there. That makes the views harder to read and search, and it keeps AppResource alive as a dependency. I want the views to name their resources the normal Android way. I also want the views to change together, so the package doesn't end up with two conventions side by side.

The approach is a mechanical substitution. LayoutIds maps to R.layout, ViewIds to R.id and Dimens to R.dimen, and each keeps the same member name. I add the R import at the top and drop the AppResource import from each file. I considered keeping AppResource and just forwarding its fields to R, but that preserves the indirection I'm trying to remove. Switching to generated view binding classes would also change how the SelectableItemBinding fields are populated, which is a bigger change than this one. The mismatch between binding field names and view ids, for example titleText holding playlistItemLabel, stays exactly as it is. The explanatory comments stay as they are too.

The risk sits in the mapping itself. Each AppResource constant has to point at the R entry with the same name, so I still need to check how AppResource defines these values. If any constant was aliased to a differently named resource, a straight rename would quietly bind the wrong view or read the wrong dimension. A missing or misspelled id or dimen would fail at compile time, which is the helpful case. A mismatched id would only show up at runtime, as a null view or a ClassCastException. The width arithmetic and its integer division stay untouched, so the pixel results depend only on the dimen values resolving identically. The comment also notes that PlaylistItemPresenter2 later overrides the width on every bind.

Further files change as well. The other item views get the same treatment. Anything else that imports app.resources.AppResource, including presenters and perhaps other screens, needs a search. Whether AppResource can be deleted afterwards depends on whether any remaining callers exist, so I'll check that before touching it. The R import must be com.tormelix.androidott.R specifically, not some library's R, since the playlist layouts live there.

For tests, I'd inflate each item view in a Robolectric or instrumented test and assert that every binding field is non-null and has the expected type. I'd also assert that the card width matches the formula built from the dimen values, both with and without the menu width. That pins down that the renamed references resolve to the same layouts, views and dimensions as before.